The remark info screen no longer compiles against the current shared modules. It still uses old helpers for system insets, string and dimension lookup, and view visibility. It imports the view binding and view model from packages that have moved, and it relies on an item interface and adapter calls that the other item screens no longer use. The screen should build and behave as before: same top bar, same edit button rules, same section dividers and the same list data. The first load should run only after the adapter's item binders are registered.

Right now the activity imports `common.bindSystemInsets`, `dimenPx`, `resString`, `setGone` and `setVisible`. It pulls `UserRemarkInfoBinding` from `databinding`, `UserRemarkViewModel` from `viewmodel`, and casts list items to `userremark.UserRemarkDelegate`. It also calls the adapter through two unclear names: `s0(it)` to set the list and `E()` to read the backing data. The rest of the project now uses `app.common`, with `ViewBindingHelper`, `ColorHelper` and `ViewUtils`. It uses `ui.binding` for the binding, `app.viewmodel` for the view model, and `app.conversation.item.SortableItem` as the common item type. The adapter is used through `setList` and `data`. I need to move this screen onto those APIs so it builds, without changing what the user sees.

Most of this is a one-for-one swap. `ViewBindingHelper.bind(binding, this)` replaces the insets extension. `ResourceUtils.getString` replaces `resString()`. `ColorHelper.getDimensionPx` replaces `dimenPx()` for `dp_12` and `dp_0_5`. `ViewUtils.visible` and `ViewUtils.gone` replace the view extensions. Since `rightButton` is nullable, the `?.let` form keeps the current null handling. The own-uid rule stays as it is: the button shows when `uid != LoginManager.uid` and is hidden otherwise.

The `TopBarHelper.bindLinearLayout` call currently relies on named arguments (`onBackPressed`, `rightBtnImgResId`, `onRightBtnClick`). I'll pass everything by position so the call fits the helper's current parameter list. That means filling the slots between the back icon and the right icon with an empty string, `0`, an empty string and `null`. Positional calls fail quietly if the order is wrong, so I still need to check the helper's signature. If the right-icon and click slots are misplaced, the edit icon disappears or the click handler lands on the wrong button. The icon stays `ic_chat_info_edit` for non-read-only chats and `0` otherwise.

Loading also needs care. `fetchData` is an override today, and the base class presumably calls it at some earlier point. The adapter's binders may not be registered yet then, and `setList` would hand it types it can't bind. I'll make `fetchData` a plain method and call it from `initListeners`, which is probably the last hook in `onCreate`. The existing note still holds: `uid` is read at call time, so `initData` must already have run. Keeping the call in the last hook preserves that order. I should confirm in the base activity that `initListeners` really runs after both `initData` and binder registration.

The divider decoration casts every item to `SortableItem`, both in the drawable provider and in `getHeight`. So every type registered with the adapter must implement it, or the cast throws while drawing. The comment above the cast still says `UserRemarkDelegate`, and it should probably be updated to match. The bounds check moves from `E().size - 1` to `data.size - 1`. That keeps the last position free of a divider and keeps `position + 1` in range. The two callbacks must keep deciding the same way: a new section gives 12dp unless the next item is a `DividerItem` or `GroupItem`, the same title gives 0.5dp, and anything else gives 0.

For tests, I want the top bar's right button to be gone when `uid` equals the logged-in uid and visible otherwise. It should show no edit icon for read-only chats. The list should fill from the view model on first open without a binding crash. For each adjacent pair of items, the decoration should return a drawable exactly when it returns a non-zero height. The last item should get neither.